The prescriptions part of the medicine details screen still depends on the old list component type, the old section header and the view state's old prescriptions accessor. The rest of the medicine card now renders its rows through the shared generic component model and uses the common h2 header, so this section is out of step. It should show the prescriptions the same way as before: a titled list when there are several, the full details when there is one, and nothing when there is none. It should take its data and header style from the same sources as the other sections, so the card looks consistent.

Today the section asks the view state for its prescriptions. If there are more than one, it draws a list under a title built with `HeadersKt.sectionTextHeader`. Otherwise it takes the first prescription through `u_2.m0` and shows it in full, or draws nothing when that is null. Each list row reads the prescription's `getListComponent()` as a `ListComponent`. A null value there also draws nothing inside the row group keyed -1603487364. The view state now exposes the list as `getDrugPrescriptions()`, and the list component is the shared `GenericComponentModel`. That type is what the new medicine component rendering takes, through `ListComponentView` and `ComponentsList` and on to `GenericMedicineRenderer`. So this file has to follow on all three points.

I considered keeping `ListComponent` and converting at the edge. That would leave two models for the same row, and the converter would need its own upkeep. Switching the local type to `GenericComponentModel` is simpler, because the row code only null-checks it and passes it on. For the header, the stepper and `ListItemTitle` already call `HeadersKt.h2TextHeader` with the same layout as here: modifier, title, color, max lines, overflow, null, composer, flags, defaults mask. So I can swap the call and keep `dirty & 112` and the mask 61 as they are. The title stays in the second slot, which is what the existing comment about 48/112 relies on.

The branching needs care. The threshold is exactly `size() > 1`, so a single prescription must still take the detail path. An empty list also falls into the else branch, where `m0` probably returns null, and that should keep drawing nothing while still opening and closing its key. The group keys (616119519, 616451312, -1228558715, -1318632286) should stay as they are. Only the data source changes, so the composition structure is not disturbed.

Everything that still calls `getPrescriptions()` or `sectionTextHeader` needs a look. Callers of `getListComponent()` elsewhere also need checking, so they expect `GenericComponentModel`. A test should render the section with zero, one and two prescriptions and check the three outcomes: nothing, the full detail, and a titled list with one row per prescription. It should also check that a row whose list component is null renders without crashing.